The config fallback test only exercises a hand-written fake file source, and that fake no longer matches the file source interface now that reading a local file takes a path plus an optional file name. Beyond no longer fitting, the fake skips the real download logic: version checks, the always-fetched version file and what gets written to the database. I want the test to run the real download repository against a local backend and show that config comes from the server first, then from the database once offline, and then from the bundled asset.

Today the test builds a tiny `Files` class that implements `FileSource`. Its `fetchRemote` returns whatever string the test sets, with version "2". Its `readLocal(fileName)` returns a one-item profile JSON. The test loads the profile config three times, clearing the server string and deleting the `ProfileConfigurationV3` row along the way. The interface's `readLocal` is becoming `readLocal(path, fileName = "")`, so the fake's override no longer lines up. `FileDownloadRepository` is also moving to the `fetchRemote`/`readLocal` names and taking a plain `CoroutineDispatcher`.

I could just fix the fake's signature, but then the test would still prove nothing about the real path. That path includes the `isFileVersionChanged` check, the special case that always fetches `FilesVersionV1` when online, the `("", "0")` failure result and the network-connected check. So I'll build a real `FileDownloadRepository` with `NetworkApi.instance`, the in-memory Room database, the context and `Dispatchers.IO`. I'll start a local `CommerceBackend` and point the client at it through the `valnodor.backend` system property. I assume `NetworkApi` reads that property when it is first built, so it has to be set before `NetworkApi.instance` is touched. That ordering still needs a look.

The sequence matters. I call `fetchFileVersion()` first so the version file is in place before any per-file check. Then I load the header/footer config and expect the tab page types home, browse, bag and me, with `ConfigurationV1` stored at version "1.0". After stopping the backend, the same load should still give those tabs from the database, and the stored version should stay "1.0". The offline failure must not overwrite it. The profile config was never fetched, so with the backend down it should fall through to the bundled asset. Its header title should be "Me", and its row should be recorded with version "0".

Reading those versions through `dashboardDao.findVersion` keeps the checks short. I should confirm that method exists on the DAO and returns the stored version string. The test pins down four things: the server content, database persistence after going offline, the asset fallback, and the version recorded at each step.